The background action task breaks against the current avatar loader and link-batch listener contracts. The avatar step calls `load` where a synchronous avatar load is needed. The link-batch step notifies listeners through the old `onBatchChanged` signature with `LinkDescriptor` items. Both should target the current APIs so avatars render and link objects reach their listeners.

Today `BackgroundActionTask` gets an avatar by passing `loader.load(request)` into `BitmapUtils.toBitmap`, together with `avatarOptions`. In the link branch it casts `owner` to `LinksManager2` and calls `onBatchChanged(historyId, baseCall as String, items as List<LinkDescriptor?>)` on each callback. The listener side exposes `onLinkObjectsLoaded(HistoryID, String?, List<LinkEvent>)`, and link detection results are typed as `DetectedLink` rather than `LinkSpan`. So the old callback name and element type no longer line up. I switch the avatar call to `loadAvatarSync`, since this runs in a background task and should block for the result instead of returning something asynchronous.

For the listener call I cast `baseCall` to `String?`, not `String`, because the tag parameter is `@Nullable`. A strict cast would throw when no tag is present. `items` becomes `List<LinkSpan>`. The cast is unchecked, so it relies on whoever posts this task putting `LinkSpan` elements in the list. I still need to check that producer. A test should deliver a batch with a null tag and confirm `onLinkObjectsLoaded` fires without a cast failure. It should also check that the avatar bitmap comes back populated.